The fragments still carry redundant Kotlin noise: `!!` on a value already checked for null, unchecked casts of database row lists to `MutableList<ListItem>`, and explicit `as` casts on `findViewById`. These produce compiler warnings and hide real problems. The code should compile without them and behave exactly as before.

In FavoriteFragment's onPause, `startView` has already been compared to null in the `if`, so smart casting makes `startView!!.top` redundant. In onResume, `helper.getFavoriteRowList() as MutableList<ListItem>` is a cast the compiler warns about. Dropping it only type-checks if the helper's return type already matches `mRecyclerViewItems`. The same goes for `getShoppingRowList` and `getRowByType` in the sibling fragments. So I need to confirm, or change, those DatabaseHelper signatures to return `MutableList<ListItem>` directly.

I'm removing the casts rather than suppressing the warnings, because a declared return type keeps the check at compile time. In ShoppingFragment, `findViewById` can infer its generic type from the declared field types, so the `<View>` argument and the `as` casts go too. Behaviour should stay the same. The scroll-restore logic, including the -1 sentinel, is untouched. A test could load favorites and check that the list and the restored scroll position still match.